Java screens, such as the new horizontal live player, need to load the channel list through the channel cache the same way as everything else. Today they must reach the fetch and request entry points through the cache's singleton instance, and the only callback they can pass is the ChannelsWrapper interface. Callers that already hold a two-argument (response, error) Kotlin function have no way to hand it over. Wanted: both entry points can be called directly on the class, and a function-style callback is accepted. Delivery, sharing of in-flight requests and failure handling stay as they are.

Right now fetchChannelsAsync and requestChannels are final instance methods. requestChannels guards its check of pendingKey and its append to pendingCallbacks with synchronized (this), so that callers asking for the same session share one network request. The class is used through a singleton INSTANCE, so Java callers have to go through that instance. Their only option is a ChannelsWrapper, which takes the response and a fromCache flag through onHorizontalChannelsLoaded.

I'll make both methods static. Because static code has no this, the lock becomes synchronized (INSTANCE). That keeps the same monitor only if every other guarded block in the class also locks on the singleton, or on this inside an instance method, which is the same object. I still need to check that. The pendingKey and pendingCallbacks state must be reachable from static code, and I still need to check existing callers that go through INSTANCE, especially Kotlin ones.

For the function form I'll add an overload instead of changing ChannelsWrapper, so current implementers are untouched. It checks onResult for null, wraps it in an anonymous ChannelsWrapper and calls the existing path. The fromCache flag is dropped, and the error argument is always null: a failed fetch still arrives as a response whose ok is false. I'll document that so callers don't wait for a Throwable that never comes. The context and sessionManager checks stay in the delegated method.

Tests should pin down three things. A cached and a fresh delivery both reach the function with a null error. A failure yields a response with ok false. Two concurrent requestChannels calls for the same session key still share one request and both get the result.